The avatar chooser no longer builds. The download observer and status types are no longer nested inside Download, so choosing an avatar from an http or https address breaks. The code needs to use the current types so remote avatars download again with progress shown.

When the bitmap is null and the path starts with "http:" or "https:", ChooseAvatarActivity fetches a Download from DownloadManager.instance and calls showProgress(). It then registers an anonymous Download.Observer with priority 100, whose onDownloadStatus switches on a Download.Status. Those nested types are gone. The observer and status now live as top-level flipboard.io types, Download$Observer and Download$Status, and other callers such as ImageSave and RssDetailView are moving to them too. So I import both and use them in the anonymous class and its method signature. I keep the priority and the switch on status as they are. I could instead restore nested aliases inside Download, but that would keep two names for one type while every other caller moves off the old form.

Two things need a look. First, whether onDownloadStatus matches the abstract method that Download$Observer now inherits, since other callers override update or onStatusChanged. Second, addObserver now reports the current state at once. If the download is already Ready, the Ready branch runs during registration and calls removeObserver(this) on the same observer. A test should pick a remote avatar and check that progress shows and that the Ready path unregisters and goes on, both for a fresh download and for one that is already complete.